The boolean parameter of getStepParameter is called isTyped across the generated IFC entity and enum classes, but its real meaning is whether the value is written in a SELECT context. Rename it to isSelectType, and update the comments that mention it, so the meaning is clear.

Every entity class implements getStepParameter(boolean isTyped) and ignores the flag. It returns "#" plus stepLineNumber, because a referenced entity is always written by line reference. Enumerations such as IfcTrackElementTypeEnum do use the flag. When it is true they wrap the value as IFCTRACKELEMENTTYPEENUM(.SLEEPER.), and otherwise they emit .SLEEPER. alone. That wrapping is what a SELECT-typed attribute needs. "isTyped" hides this, so readers of the entity classes can't tell why the flag exists. Renaming only the parameter is a pure naming change with no change in behaviour, and it keeps the method signature compatible for callers.

In this file there are two entity implementations to update, plus the comment that says "whatever isTyped is". The same rename has to happen across the other generated classes and in the interface that declares the method, which I still need to check. Every comment that names the old parameter needs the same update. Existing serialisation tests should pass unchanged: an entity gives "#n", and an enum is wrapped only when the flag is true.